Tapping a video in the article pager sometimes fails to start or pause it reliably. A single tap produces a stream of touch events, and today each one tries to toggle playback. Only a one-second throttle keeps a tap from starting and then stopping the video. One tap should toggle playback exactly once, whatever the tap's length or movement.

Right now the touch listener on h.videoView in ArticlePagerAdapter calls playOrStop for every MotionEvent it receives: the down, each move and the up. It then returns true to consume them. playOrStop only toggles at most once per second, so that guard is what stops a single gesture from toggling twice. That ties correctness to timing. A press held longer than the window, or a slow drag, could toggle again on a later move or the up.

I'll make the listener call playOrStop only when getActionMasked() is ACTION_DOWN, and keep returning true for every event so nothing leaks to other listeners. Using the masked action also covers multi-touch pointer events. The once-per-second throttle stays, but its doc comment should now say it guards against quick repeated taps, not one tap's event stream. The same fix goes into the ImagesAdapter listener. A test should check that down, moves and up toggle once even when spread beyond a second, and that all events are still consumed.